ProductKafkaHndler holds @GetMapping methods and handlers for publishing product events to Kafka, but the class is only a plain service bean, so Spring never exposes those endpoints. The Kafka publishing endpoints need to be reachable over HTTP so clients can trigger sends.

Today ProductKafkaHndler carries @Service. It already imports GetMapping and RequestBody and has a KafkaTemplate and KafkaSender wired in, so it probably declares web mappings. Under @Service, Spring WebFlux does not treat those mappings as request handlers, so the endpoints never register. Meanwhile a new ProductDBService takes over the repository-backed product operations with @Service. That makes it likely the service role moves there and this class is meant to be the web entry point. Swapping @Service for @RestController fixes the registration: the class stays a bean, and its mappings are picked up with responses serialized as bodies.

I keep @Autowired field injection as it is. The ServerRequest and ServerResponse imports hint at functional handlers. I still need to check whether any router function refers to this class, and whether its paths clash with the existing product controller. A test should bind a WebTestClient, call the GET endpoint, and assert that it responds and that a Kafka send was invoked on a mocked template.